The recorder adapter leaves audio in a bad state. A second "play" while a recording is already playing swaps in a fresh player, so the sounding one can no longer be stopped. When playback ends, the adapter still counts as playing, so it refuses to play again. Stopping can crash if the recorder never captured anything, and "setvolume" crashes when no playlist is loaded. Playback should end cleanly and be safe to repeat.

In the "play" branch, `voicePlayer = new MediaPlayer()` runs before the `if(playing)return;` guard. A second play while one is running therefore overwrites `voicePlayer`. The old player keeps sounding with no reference left to it, and the new one is never prepared. I will create the player only after that guard. When the meter timer sees `!voicePlayer.isPlaying()`, it only calls `cancel()`. The player and the recorder are never released, and `playing` stays true, so every later play is refused. Calling `stopPlay()` there releases both and clears the flag. It probably also stops the timer, which I still need to check.

`stopPlay` calls `recorder.stop()` bare. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, and that would skip the release. I will catch it and log it, so `release()` and the null-out still happen. "setvolume" dereferences `playlistPlayer` without a check, so it gets a null guard. In the playlist timer there is an `else cancel();` after the message-sending branch. It stops all future ticks, so the `endPosition` check never runs again once that condition fails. I will drop it so the end position is still enforced.

The second recorder adapter has the same player-creation and stop faults, so it gets the matching fixes. A test should play each adapter twice in a row and assert that only one MediaPlayer per adapter is created. It should also confirm that recording and playing again work after playback has ended.